In the crack game list screen, the list parameters in the data callbacks and in the method that fills the list have vague names like "obj" and "object". That makes the code harder to read and to match against its comments. I want them to clearly say they hold games, with no change in behaviour.

Right now the `onCache` and `onSuccess` overrides of the `DataCallback<ShouYouCrackGameBean>` passed to `presenter.loadCrackGames`, and the private `showGames` method, take their `List<ShouYouCrackGameBean>` under the names `obj` and `object`. The name "object" is especially poor: it says nothing about the contents and reads like a generic type. The comments talk about lists and items, but the code never names what it holds. Renaming all three parameters to `games` makes the callback, the null-or-empty check and the `adapter.addAll` call read naturally. Using the same name everywhere keeps the data's path from callback to adapter easy to follow.

This is a pure rename of parameters local to their methods. Overrides may choose their own parameter names, so the interface and its callers need nothing. The branching in `onSuccess` and the way `showGames` builds the adapter and layout manager stay exactly as they are. The state calls after the size check look odd and deserve a separate look, but I keep that out of a rename. No new test is needed beyond confirming the file still compiles and the list still loads as before.